The teacher detail screen's click handler, TeacherDetailClickListener, is written against opaque single-letter APIs. Its delete dialog is built through a builder of unclear type, with calls like d(17), h(0.7F) and a hand-made nested params object. Its dial action reads a field called staff and calls unexplained null-check helpers. Nobody can tell what the delete dialog is configured to do or what the dial action reads. I want this listener written against the project's readable dialog and view-model APIs, with the delete prompt and dial behaviour unchanged, so the screen can be maintained.

Today, action 3 creates a b.a.c.g.h.a.b_2 builder and calls b(), then d(17) for centered gravity (the comment says "居中显示"), then h(0.7F) for width. It lazily creates a j_2 inside builder.b.c, sets i = true on it, and binds R.layout.comm_dialog_delete with a DialogButtonsBinder before calling i(fragmentManager). Action 4 reads viewModel.staff, asserts non-null with g_2.e and g_2.d, and starts an ACTION_DIAL intent. The meaning of that code lives only in the letters.

The project already has CircleDialogHolder.DialogController, and other callers use it the same way: setGravity, setWidth, setBodyView, show. DialogButtonsBinder is also moving to take that controller. So I build the dialog with setGravity(Gravity.CENTER), which is the same 17, and setWidth(0.7F). I set params.dialogParams.cancelable = true directly and drop the lazy null guard. Here I'm assuming the j_2 flag meant cancelable and that dialogParams is created eagerly on the new params object, so both still need a check. I'm not wrapping things in a local helper, because matching the shared controller keeps this listener consistent with the rest of the dialogs.

For dialing, the view model's field is probably now named detail. I need to confirm KOrganizationTeacherViewModel exposes detail as ObservableField<StaffListBean>. The g_2 assertions only threw on null. Uri.parse never returns null, and a null mobile would just yield "tel:null", so dropping them loses nothing the dialer cares about. The existing null checks on the field, the bean and the activity stay as they are. DialogButtonsBinder's constructor must accept the new controller type, and the old b.a.c imports go away. A test should check three things: action 3 shows a centered, 70%-wide, cancelable delete dialog; action 4 launches ACTION_DIAL with the tel: URI built from detail's mobile; and nothing happens when the activity or bean is null.